The team wizard still reaches user data through the session's own user repository, `session.userSession().getUserRepository()`, and imports the session from the old core package. The session classes have moved and no longer hand out repositories. After creating a team, the team step must still refresh the user's roles and active teams through the new user-repository access, keyed by the logged-in user's id. Without that, the wizard no longer builds or shows a stale team list.

Right now, once the create-team response comes back, the controller stores the first team as `mTeam`. It then fires two refreshes through `session.userSession().getUserRepository()`: `rxUserRoles(null, true)` and `rxActiveTeams(true)`. Both are subscribed on the io scheduler and nobody waits for them or sees their errors. After that it stores the new team id from `teams.get(0)`. `AppSession` now lives under `com.cyratia.cyratia.core.session`, and the user session apparently no longer owns a user repository. The base wizard controller is moving to `LegacyTeamRepositories.userRepository(userId)` for `clearActiveTeams()`. I'll use the same helper here, passing `session.userSession().getUserId()`, so both places resolve the repository the same way.

I could cache the repository in a field. But the user id only becomes reliable after login inside the wizard, so looking it up at the moment of the call is more honest. I'll probably call `userRepository` once per refresh rather than hoist it into a local; a local would also be fine. The calls stay fire-and-forget, and I keep the existing comment that says so. I still need to confirm that `getUserId()` is non-null at this point in the flow. A test should check that a successful create triggers roles and active-teams refreshes for the current user's id, and that the new team id is still written to `TEAM_WIZARD_NEW_TEAM_ID`.